Many screens build their empty-state view by passing a bare integer, 3, to `DataStatusViewUtils.getView`. Readers have to guess, or rely on scattered comments, that 3 means "no data". Every call site should name the empty state it requests, so the intent is readable and consistent.

Right now `initRv` in `LiveTipOffActivity` creates `noDataView` by calling `DataStatusViewUtils.getView(this as Activity, 3, "", null)`. The same literal 3 is repeated in many activities and fragments. Several places explain it, such as a "3：无数据状态" note in `DepartmentApplyActivity` and comments calling it the empty view in `MyOrderFragment`, `TixianActivity` and others, and elsewhere the meaning lives only inside `DataStatusViewUtils`. A magic number like this is easy to mistype and hard to search for.

I'll give `DataStatusViewUtils` a named constant, `DATA_EMPTY`, holding the value it already treats as the empty state, and use it at every call site that currently passes 3. That leaves behaviour unchanged. The constant has to equal the existing value exactly, and the switch inside `getView` probably should compare against it too. I still need to check for other status codes that deserve names. Because the constant is visible to Kotlin callers, a compile is the main check. A small test asserting `DATA_EMPTY` still yields the empty layout would pin the mapping.